The unverified-messages placeholder binding still calls the old shared binding adapter to set the support-chat drawable on its action button. The shared adapters are being regrouped into per-view-type holders under the binding package. This binding should use the new TextView helper so it compiles and behaves as before.

Right now ViewMessagesUnverifiedPlaceholderBinding imports BindingAdapters from the shared package. When the 0x1 dirty bit is set, once per full invalidation, it calls BindingAdapters.setDrawables on actionButton with R.drawable.ic_support_chat in the second slot and zeros everywhere else. Other bindings are moving off BindingAdapters onto TextViewKt, ImageViewKt and ViewKt in the binding package. The settings binding already swaps setTextColorResource over to TextViewKt. That means this file has to move too, or it will likely stop compiling once the old class is gone.

The smallest fix is to change the import and call TextViewKt.setCompoundDrawables with the same six arguments in the same order. I should still check that the new function keeps the old argument meaning, especially which position is the top drawable, because a shift would move the icon. The dirty-flag guard stays as it is. A test should inflate the placeholder and check that actionButton shows ic_support_chat in the expected compound position and no other drawables.